When a firmware install finishes, the progress screen jumps straight to the main screen. The user never sees the completion screen. The earlier update screens (heads-up and new-update) may stay behind in the back stack. After a successful install, the app should show the completion flow and close those earlier update screens.

Right now the FIRMWARE_INSTALLING_COMPLETE branch of the receiver sets isFirmwareUpdateStatus to true, enables doneButton, stops the timer and calls navigateToMainScreen(). That skips whatever handleUpdatedFirmware() shows. handleUpdatedFirmware() is probably the same path a back press or a disconnect takes once the status flag is set. The old comment says as much: with the flag set, those events lead to the completion screen. So the success path should go through handleUpdatedFirmware() directly instead of duplicating the navigation.

Before leaving, I also call setResult(RESULT_OK). The heads-up and new-update activities that launched this one can then finish themselves and not sit behind the completion screen. I still need to check that they start this screen for a result and react to RESULT_OK. The flag assignment stays ahead of the call so the later-event behaviour holds. A test should drive a full update, send the complete broadcast, and assert that the completion screen opens and the earlier update activities are finished.